The network setup in RetrofitClient is hard to read and maintain. Its HTTP client, builders and factories are referenced through short, unclear names, so nobody can tell at a glance what is configured. It should be written against the library's real, named API: a pass-through interceptor, a Gson converter, an RxJava 3 call adapter and the same base URL. It should also handle the base URL the same way the other network helpers do.

Right now RetrofitClient builds its client from types like x, x.b, s and s.b and calls methods named a, b, c, e and g. The behaviour is still recognisable. It adds an interceptor that just proceeds with the incoming request, builds the client, registers a converter factory and a call-adapter factory, sets "http://api.example" as the base URL and builds the Retrofit instance. But every name is opaque, so reviewing it means guessing. I want to express exactly the same setup with OkHttpClient.Builder, addInterceptor with chain.proceed(chain.request()), client, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava3CallAdapterFactory.create(), baseUrl and build. The public getRetrofit then returns Retrofit.

The same rewrite has to land in ShanDianRemoteHelper, TransferRemoteHelper and TransferRemoteHelperNewUp so the project uses one vocabulary. The two transfer helpers' Api interfaces move to retrofit2.http annotations and Single. I'm routing the base URL through ServerUrl.of rather than passing the raw string, so every helper gets its URL the same way. I still need to check what ServerUrl.of accepts and returns, and how it treats a host with no trailing path like this one. This client sets no timeouts, unlike the transfer helpers, and I'm keeping it that way.

A test should build the client through getInstance and check three things: the base URL resolves to the expected host, the converter list includes Gson, and the call-adapter list includes RxJava 3. It should also confirm that a request passes through the interceptor unchanged.